The device id and the install time are both stored in the preferences under the same empty key. The install time (a Long) is overwritten by the did (a String), so CrashModule.refresh() can't read it back. UsageTimer can't load its total once a did exists, and the next start throws a ClassCastException in SdkLifecycle's constructor. Each of these values needs a key of its own so a device that has fetched a did can start again. The service registrations nobody uses are being retired: the device-id service and SdkLifecycle's account-service registration. The account and device tests should follow both.

Today the account and device tests carry two kinds of baggage. Some tests only pin down the service-lookup layer. deviceServiceCallsBackWithTheGaidOnTheMainThread starts a DeviceModule and asks IdleChopDeviceService for the id. sdkLifecycleRegistersTheAccountService checks that ServiceProvider hands back AccountApi.INSTANCE for AccountService. Other tests work around the pref key collision. The did test ends with a long comment explaining that the install time and the did share the key "", so CrashModule.refresh() fails and the next start throws in SdkLifecycle's constructor. pausingStopsTheUsageTimersTick asserts UsageTimer.tickRunnable is non-null first, only so UsageTimer loads its Long total before a did lands under that same key.

The cause of the breakage is one hidden key shared by values of different types. The fix gives the did and the install time their own keys rather than teaching readers to tolerate a String where a Long is expected. A type-tolerant read would hide the collision: the install time would still be lost, just silently. With separate keys, CrashModule can read its timestamp back after a did has been stored. UsageTimer can load its total whenever it is first touched. So the forced early load in the pause test stops being needed and goes, along with its comment.

With the separate keys in place, I rewrite the closing comment of the did test to say what actually happens now. The did and install time have keys of their own, and the next start, which would send the sign report, now stops somewhere else: UsageTracker.recordLaunchTime reads as a String the hidden key under which its launch time, a Long, was stored. That is a separate problem from the one being fixed here, and the comment just records it so whoever picks it up next has the exact spot. I keep the assertions that precede it unchanged: the brand coming back as "standin-did" and CrashModule's timestamp of 1700000000000L.

On the service side, the device-id path through DeviceModule and IdleChopDeviceService is being dropped. Bridge.GetDid remains the way the did reaches the game, so the class comment now names only Bridge.GetDid for the device id. The account calls still go through IdleChopSdk.getUserService() over AccountApi. The test that checked SdkLifecycle registers AccountService with ServiceProvider goes, because that registration is what's being retired. The ad tests probably lose their ServiceProvider registration check the same way. I'll need to look at every other caller of ServiceProvider.getService before removing anything it returns.

Housekeeping in this file follows from that. assertSame, AccountService, ServiceProvider, IdleChopDeviceService and DeviceModule imports no longer have users and go. Looper, ArrayList and List may still be used by other tests, so I check before touching them. DeviceInfoCache stays, since the did tests reset DeviceInfoCache.did.

What the tests should pin down afterwards is narrow. The did fetch test keeps proving that without a did SdkLifecycle fetches one and retries a failed fetch. The did test keeps proving the stored did and CrashModule's timestamp both survive. The pause test must pass without any pre-loading of UsageTimer. That is the real check that the did no longer clobbers UsageTimer's stored total. One edge case to watch: the pause test still builds SdkLifecycle freshly. If a did from an earlier test remains in the prefs, the ordering used to matter and now it must not.